The number-entry fields on the GCF/LCM screen (and the Factors screen) carry the same "txt_" id prefix as the read-only result labels, so input and output views can't be told apart by id. I want input fields named distinctly, so tests and scripted taps can target exactly the boxes a person types into.

Right now the GCF screen finds its two inputs by txt_Input1_GCF and txt_Input2_GCF in two places. The first is the setup path, which calls hideViews and then clears both fields. The second is GetGCFandLCM_click, which reads the two numbers. The layout is getting new ids with an "eTxt_" prefix for editable fields, so both lookups have to move to eTxt_Input1_GCF and eTxt_Input2_GCF in step with it. If either one is missed, findViewById returns null into a non-null TextView and the screen crashes. I'll keep the local type as TextView rather than narrowing it, since only the text is read and written. Factors gets the same rename for its single input, and I still need to search the project for any other reference to the old ids.

Tests should drive the real screen from the menu. Typing 12 and 18 should give a GCF of 6 and an LCM of 36, with no note shown. Relatively prime inputs should produce the "relatively prime" wording. An empty second number should show the error message and hide the GCF value.